The order-dispute data binding class declares its views and included bindings with unclear type names such as getScrollingChildHelper, onStop, setPayment, setBenifitData and isFinished. Nothing in them tells a reader what kind of view or binding each slot holds. That makes the class hard to read and hard to check against its layout, and a wrong cast only shows up when the screen inflates. The fields, constructor casts and overrides should name the real Android and binding types the layout uses. The same should hold for the base binding and the sibling bindings that share these names, so everything stays consistent.

Today OrderDisputeBinding keeps detailRoot typed as getScrollingChildHelper. Its private constructor casts the bindings array to onStop, setPayment and setBenifitData before passing them to OrderDisputeBaseBinding. setLifecycleOwner takes an isFinished, and the field-change switch casts the observed object to setPayment for id 1 and setBenifitData for id 0. None of these names says what the slot holds. To know what each one must be, I have to read the layout.

I can't map each unclear name to one replacement everywhere. Here bindings[1], the inner container, is a LinearLayout. In UploadFileResponse the same getScrollingChildHelper name stands for a NestedScrollView at its root slot. So each slot needs its type taken from its own layout. For this class, slots 5 and 6 are the accepted status and detail text views, so AppCompatTextView. Slot 3 is the footer include, so o.DisputeFooterBinding. Slot 2 is the common layout include, so o.OrderDisputeCommonLayoutBinding. Slot 1 is a LinearLayout. setLifecycleOwner has to take androidx.lifecycle.LifecycleOwner to properly override ViewDataBinding. The switch keeps its mapping of id 0 to commonLayout and id 1 to footer, which matches the base class comment.

Because the super call passes these types, OrderDisputeBaseBinding's fields and constructor parameters must change in step. Dashboard, UploadFileResponse and UploadFileResponseCreator use the same names and get the same treatment. Other users of the base binding's constructor or of these names probably need a look as well. A test should inflate the dispute layout and check three things. The binding builds without a ClassCastException. footer and commonLayout are non-null and of the expected binding types. A change reported by either include marks the parent dirty through the matching flag setter.